BaseFragment.getMonthsAsArray builds its list of short month names ("Jan" through "Dec") by allocating a twelve-slot array and copying into it by hand. This is more ceremony than the job needs. It should read as a plain truncated copy, with the same result for every caller.

Today getMonthsAsArray asks DateFormatSymbols for Locale.US short months, allocates a String[12], and uses System.arraycopy to move the first twelve entries across. The copy exists for a reason. getShortMonths returns thirteen slots, and the last one is an empty string for the thirteenth month of lunar calendars. Callers want exactly "Jan" through "Dec", so the truncation has to stay. Only the three-step allocate-and-copy is noise.

Arrays.copyOf with a length of 12 does the same thing in one call. It returns a new array, so callers still can't alter the symbols' backing data, and it keeps the first twelve elements in order. That needs a java.util.Arrays import. Nothing else in the class changes. A small test should check that the result has length 12, begins with "Jan", and ends with "Dec", with no empty trailing entry.